The WeChat SDK setup re-registers the app id whenever a refresh broadcast arrives. On newer Android versions that broadcast, which probably comes from outside the app (such as the WeChat client), never reaches our receiver, so the re-registration never runs. The receiver should get these broadcasts.

Right now the application class creates the IWXAPI, calls registerApp once, then registers an anonymous BroadcastReceiver whose onReceive registers the app id again. In the branch that passes a flags argument, probably the newer-API branch, it uses Context.RECEIVER_NOT_EXPORTED. With that flag the system does not deliver broadcasts sent from other apps. The refresh signal probably comes from another app, so it is dropped and onReceive never fires. The else branch calls registerReceiver(receiver, filter) with no flags, so older devices probably behave differently from newer ones.

The fix is to pass Context.RECEIVER_EXPORTED in that branch so broadcasts from other packages matching the filter are delivered. Registering a manifest receiver instead would mean moving logic out of the application class for no gain. I also need to update the code comment above the receiver and the trailing Chinese comment so neither still says the receiver is private. A test on a recent Android version should send the filter's action from a different package and confirm that onReceive runs and calls registerApp. The older-device branch is unchanged.